The Tencent X5 web view wrapper no longer lines up with the shared IXYWebView contract that the system WebView wrapper implements. It exposes the page URL as a property, takes a Kotlin function type for long-click, accepts nullable data in loadData, and registers JavaScript bridges under a different method name. It also imports ChipPalette and its long-click helper from packages other than the ones the rest of the web layer uses. The X5 wrapper should implement the same interface members, with the same signatures and behaviour, as the system one, so callers can use either engine without special cases.

XYTbsWebView overrides a webViewUrl property getter and setUpBridge. Its setLongClickListener takes a (TypedPayload) -> Boolean and wraps it in a BroadcastController from f60. Its loadData declares data as String?, and it imports ChipPalette from z50. XYOriginWebView, the system-WebView counterpart, already overrides setLongClickListener with Function1<TypedPayload, Boolean> and imports ChipPalette from bridge. The interface probably declares getWebViewUrl(), addJsBridge and a non-null data parameter, so the X5 class has to match those exact members or it will not override them.

I will make getWebViewUrl a function that returns webview?.url and rename setUpBridge to addJsBridge. Its body still skips a null bridge and otherwise calls addJavascriptInterface under bridgeName. I will switch the ChipPalette import to bridge and type the long-click parameter as Function1. I could keep a separate listener adapter class, but the system wrapper is dropping its LongClickAdapter for an inline lambda that calls the callback with getHitTestResult(). Doing the same here removes the f60 BroadcastController dependency and keeps both engines the same. The scroll listener becomes a property assignment on TbsScrollWebView, which I assume exposes scrollListener as a settable property. That is worth checking. With data now non-null, the `data ?: ""` fallback in loadData is redundant but harmless. I will leave it, though the comment about null data no longer describes a reachable case.

Any callers still using webViewUrl or setUpBridge have to move to the new names, so I need to search the project for them. A test should check that a long press on the X5 view passes the current hit-test result to the callback and returns its Boolean. It should also check that getWebViewUrl returns the loaded URL, and that addJsBridge with a null bridge registers nothing.